The program list adapter has small code-hygiene blemishes. There is a stray double semicolon on the defaultTextColor field, and the row number, which is already a String, gets wrapped in String.valueOf before display. Clean these up without changing behaviour, so the adapter reads cleanly alongside the wider tidy-up of the timer code.

In the adapter, the field declaration for defaultTextColor ends with two semicolons. This compiles, but it is noise. In the bind step, index is built with String.format("%02d", position + 1), so it is already a String. Passing it through String.valueOf before setText is redundant and suggests a conversion that never happens. I'll remove the extra semicolon and pass index straight to setText. The displayed text is identical, so "01" for the first row and "100" for a hundredth stay as they are. I'm leaving the zero-padding, the background colour and the arrow logic alone.

This goes with the same sweep in TimerProgramActivity. There, the redundant casts on findViewById go away, and misleading names are fixed: remainInMillis holds seconds and becomes remainingSeconds, and tString becomes titleWithTime. Nothing here changes behaviour, so no new test is needed. At most, an existing check that row numbers render as two-digit strings should still pass.